The merchant client's notify endpoint address is written out as a literal string in every screen that talks to the server, including this account-binding activity. Pointing the app at a different backend means hunting down and editing each copy, and they can drift apart. Every request should take its endpoint from one shared, overridable setting.

In this activity, HomeLightToAccount posts its form parameters (PASS, PLATFORM, MERC_ID and the others) to the notify.htm endpoint in two places. Both calls pass a hard-coded URL literal to mFinalHttp.post. The same literal shows up in several other activities and in MerchantImpl's NOTIFY_URL. AppConfig already has an API_HOST field holding that same address, but nobody reads it. So the shared setting exists and is simply ignored. I will make AppConfig.API_HOST read a system property, "merchant.api.host", and fall back to the current address. Then every caller only has to reference that constant, and changing the endpoint becomes a single edit or a runtime override.

I prefer pointing callers at the AppConfig constant over adding a local constant in each class. Local constants would still duplicate the value per file. In this file that means one import and two call-site swaps. The request parameters and callbacks stay the same. With no override set, the URL each request hits should be exactly the address it hits today. A test should pin that default and check that setting the property before AppConfig first loads changes where requests go. Since API_HOST is a static final read at class init, a later change probably has no effect.